The play-history store's method that returns every saved playback record is called getUserId, which says nothing true about what it does. The history adapter also uses leftover download-themed names. Callers and tests then read wrongly. Give these things names that match their behaviour.

Right now PlayVideoHistoryDbImpl.getUserId() queries every PlayVideoDbEntity ordered by "_id DESC", so the most recent record comes first. It takes no user and returns no id. The name misleads anyone reading PlayHistoryActivity.initData or the tests. I am renaming it getAll. That matches its Javadoc ("全部播放历史,最近的在前") and keeps the query untouched. I am not adding a new method next to the old one, because a stale alias would keep the confusion alive.

The callers have to move with it. Those are PlayHistoryActivity, VideoPlayActivityTest (which looks for a saved entry with videoId 4, typeId 2 and a play time starting "0:01:") and PlayHistoryActivityTest (which expects exactly one record left after a delete). Other callers may exist, so I should still search the project for them. In PlayHistoryAdapter, downFileLists and downFileEntity become historyList and historyEntity, and the misspelled initDate becomes initData. The test Javadocs also lose their stray "J6:"/"J12:" prefixes. The existing tests already pin the behaviour down, so they only need the new name.